The view binding classes look up child views through several different helpers. These come from differently named packages (viewutil, views, viewutils) and are called as findView in some files and findChildViewById in others. The bindings should all use the standard AndroidX view binding lookup, so they compile the same way everywhere and stop relying on inconsistent local helpers.

In the user-evaluate binding, the bind method finds rela1, tlLabel and vPager with ViewFinder.findView from a viewutil package. Each result is assigned straight to a typed local, and the method breaks out of the missingId block on the first null. Sibling bindings import ViewFinder from views or viewutils, and one calls findChildViewById with explicit casts. That spread is the actual problem. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is the lookup view binding normally uses. I am choosing it over settling on one of the local helpers. The assignments stay uncast, as they are now, so findChildViewById probably needs to return a generic type. That is worth a quick check.

The order of lookups and the missingId fallback stay as they are, so the first missing id is still the one reported. Other bindings need the same swap. One also has a butterknife.R.id.line1 reference that should use the app's R. The project needs the viewbinding dependency available. A test should inflate the layout and confirm that all three views bind, and that removing tlLabel reports its id.